The trajectory line drawn on the share-management map uses a bare hex ARGB literal for its colour. It should say plainly that it is blue, in step with the readability cleanup elsewhere in the app that swaps magic numbers for named Android constants. The line must look exactly the same.

When there are at least two points, ShareManagementActivity builds a PolylineOptions with width 8, zIndex 9 and the collected points, and adds it to mBaidu_Map as this.lineOverlay. Its colour is given as 0xFF0000FF. That is opaque blue in ARGB, but a reader has to decode the value to know it. I'm changing it to Color.BLUE from android.graphics, which means adding that import. Color.BLUE is also opaque ARGB blue, so the rendered line does not change. Since it is an int constant, PolylineOptions.color(int) still takes it as before.

I don't need a colour resource or a shared constant here. This is a single use, and the framework constant already names the value. The same pattern is going into ZXingUtils with Color.BLACK and Color.WHITE, and into TracingActivity with Build.VERSION_CODES.M. A test or a quick check only has to confirm that the polyline colour is still 0xFF0000FF. Width, zIndex and the two-point threshold stay as they are.